On the article screen, highlight mode lets a user pick a paragraph, but nothing happens afterwards. No confirm dialog appears, so the user cannot publish a highlight, and cannot back out either. The screen should show a confirmation for the picked paragraph. In it the user can trim the passage and add an optional comment. Confirming publishes the highlight and resets the screen's highlight state. Cancelling just closes the dialog. This is the last step of the highlight feature, and without it highlight mode is a dead end.

In the branch where both `dialogText` and `currentNote` are non-null, the screen opens replace group 470303510 and immediately closes it. Nothing is composed in between. The dialog text state does get set when a paragraph is picked, but no dialog reads it. The publish logic exists as `ComposeLambda` kind 0, but it sits parked in `ComposeLambdaWaiting.case0` and nothing constructs it. That is the whole cause: the publish logic exists but is never wired up, and no file holds the dialog composable.

I'll fill the group in the usual remember pattern this screen already uses. The dismiss handler is remembered once as a `Thunk` over `dialogTextState` (kind 1), which probably clears the text and so hides the dialog. The confirm handler is rebuilt only when `currentNote`, the view model or `dialogText` changes. For the view model I reuse the same changed-instance-or-dirty-bits check that the load effect uses. Otherwise I reuse the slot. Kind 0 needs the view model, the note, `dialogText` as its passed-through third string, `dialogTextState` and `actionDoneState`. That order matches what it casts and resets. Moving kind 0 back into `ComposeLambda.invoke` is part of the same work, and the header comment should mention the dialog's purpose. The load effect's constructor also needs a look while I'm in this function. It should build the continuation class that actually handles that effect.

The dialog composable is called as `NoteDialogs.confirmDialog(dialogText, onDismiss, onConfirm, composer, 48)`. Its confirm must always hand over two non-null strings, because kind 0 calls `getClass` on both and would throw a NullPointerException on null. Starting the passage from the paragraph, and keying its state on the paragraph, means picking a different paragraph resets the text. Disabling confirm for a blank passage avoids publishing empty highlights. Kind 0 documents its second argument as URL text, but the dialog passes a comment there. That needs checking against what `highlightTags` expects.

A test should pin down three things. First, no dialog is composed when either the text or the note is null. Second, confirming launches the publish with the chosen passage, then sets the dialog state to null and the action flag to false right away. Third, cancel only clears the dialog text.